The plan settings dialog does not refresh when I edit a day. After I pick a new start time, or remove a day's fast, the plan's day list keeps showing the old schedule. The dialog also still runs on the old fitsync dialog, the old custom-time picker and the weight-goal picker's callbacks. Those no longer fit the coach plan screens.

The dialog should use the app's shared dialog, time bottom sheet and weekday picker. Every change should show up right away. A day that has a fast should offer a way to cancel it.

Today `PlanSettingsDialogFragment` extends `FitSyncDialogFragment`. Its `chartData` observer is an empty lambda, so nothing reaches `PlanOnboardingController` when the view model publishes new days. `CustomTimeCallbacks` now rebuilds `chartData` from `viewModel.days` after a confirm or a cancel. So the only missing piece on this side is to pass each emission to the controller. I'll wrap it as `PlanOnboardingData(it, viewModel.isCustomPlan.value == true)`, which treats a null custom flag as not custom.

The per-day time picker uses a `DayPlan` type with `title`, `hour`, `time` and `isCancellable()`. I'm switching to `PlanTimeSlot`, whose fields mean slightly different things. `offsetHours` is the hour at which the previous day's fast ends. It is null when that fast ends by midnight, which is why the positive check before the description still makes sense. `startDate` is today at the day's fast start. The cancel button now depends on `isFast()`, meaning the day has a start and a positive duration. That matches what cancel does in `CustomTimeCallbacks`: it zeroes the duration and clears the start. Offering cancel on a day with nothing to remove would be pointless.

The description path still keeps the base date's minutes and only replaces the hour. So with the comment's own example, hour 18 on a 07:30 base gives 18:30. It also still falls back to `Date()` when there is no start. Formatting moves from `TimeFormatter` to `DateUtils.formatTime`. The min, max and default dates come from the slot, and `maxDate` comes from the `PlanTimeSlot` companion. The sheet itself becomes `TimeBottomSheet`, fed the same bundle keys as before. It is still shown only when an activity is attached.

For the weekday picker, the callbacks object is currently a `WeightGoalPickerHelper.Callbacks` with `onConfirm`/`onDismiss`. The new `WeekdaysDialogFragment` reads a `WeekdaysDialog.Listener` with `confirmPressed`, `itemPressed` and `closePressed`, so the anonymous object has to implement that interface. The confirm button's tag is a list, and I still turn it into a set, so duplicates count once. Before assigning `enabledDays`, I'll keep only `Weekdays` entries with `filterIsInstance`, so the typed set never holds anything else. The branch for too few days keeps posting `navigateEvent`. The initial selection goes through `BundleUtils.putList`, because that is what the new fragment reads back with `getList`. The old `putDays` extension would no longer match.

I considered keeping the fitsync base class and only filling in the observer. But the old picker and callback types are what stand between this dialog and the shared components. Doing the swap once is cleaner than bridging the two. Moving to `BaseDialogFragment` means `viewModelFactory` should be `@Inject`ed. The injector and the fragment's binding into the DI graph probably still need a look, so the field gets filled before `viewModel` is created. The `PlanSettingsViewModel` fields I touch (`enabledDays`, `isCustomPlan`, `chartData`, `markChanged`) also need checking for matching types. In particular, `enabledDays` must be a set of `Weekdays`.

Tests should pin down a few things. An emission on `chartData` should reach `controller.setData` with the custom flag as expected, including when the flag is null. The cancel key should be present only for a slot that `isFast()`. The description should appear only for a positive `offsetHours` and keep the minutes, as in the 07:30 to 18:30 case. A confirm tag with duplicate or non-`Weekdays` entries should produce a clean set on the view model. The picker should open with the current days preselected.